When the activity holding the "more apps" grid is recreated while the app list is still downloading, the grid can end up listing the same app more than once. This happens, for example, on a rotation during loading. After a recreate, each app should appear exactly once. Malformed or incomplete JSON from the server is currently swallowed with no trace at all, and it should at least be logged so that bad feeds can be diagnosed.

Every onCreateView resets the static `apps` to a new empty list and starts a LoadAppsTask. In doInBackground, the task appends each parsed AppItem to `apps` by reading the static field at the moment it adds. If the view is recreated while an earlier task is still waiting on the network, the old task wakes up later and adds its items into the new view's list alongside the new task's items, so the entry shows twice. The fix I want is for each task to capture the list that existed when it was created, in a final field, and add only to that. The old task then fills the orphaned list, and the new view's list is filled only by its own task. This keeps the static field and the reset-per-view behaviour as they are, unlike cancelling tasks or de-duplicating by id, and it needs no bookkeeping across fragments. I'll update the field's comment to say that the list is filled by its own task alone.

While I'm in the catch, the JSONException is silently dropped. I'll log it with Log.e under a "MoreAppsFragment" tag and keep the partial-results behaviour, noting this in the comment. The test should start the activity, recreate it while the server is holding both requests, then release both and assert that the grid shows exactly one item.